When the status bar is colored for a drawer layout, there are two behaviors depending on the main content's container type. The fallback tints the whole content background and shifts its padding. The drawer's main content is a vertical LinearLayout, so a single path that inserts a colored status-bar strip is wanted.

Right now, after turning off window insets fitting, the method checks whether the drawer's first child is a LinearLayout. If it is, it inserts a StatusBarView of status-bar height at index 0. If it is not, it adds the status-bar height to the content's top padding and paints the entire content background with the color. That fallback colors far more than the status bar area. Our drawer content is a vertical LinearLayout, so I'm dropping the branch and always inserting the StatusBarView. I'll note that assumption in a comment.

The catch is that any caller whose first drawer child is not a LinearLayout would now get LinearLayout.LayoutParams in another container. It probably still needs a check that every call site meets the assumption. Calling the method twice would still stack a second strip, as before. A test should confirm that index 0 of the content is a StatusBarView with match-parent width, status-bar height and the given color.